The base fragment passes raw integers to several Android APIs: the soft input mode in onStart, the hide flag in showKeyboard, the intent flags in stackClearIntent, and the toast duration in showLongToast. Readers must rely on nearby comments to decode values like 34 or 268468224, and those comments can drift from the code. Please make these call sites self-describing with the platform's named values, keeping behaviour exactly the same. Keyboard handling, the task-clearing navigation and long toasts must all work as they do today.

Right now onStart calls setSoftInputMode(34), with a comment saying it is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_PAN (32). showKeyboard, which despite its name hides the keyboard, calls hideSoftInputFromWindow with a bare 2. stackClearIntent sets 268468224, with a comment calling it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. showLongToast passes 1, with a comment saying that is Toast.LENGTH_LONG. The code works, but each magic number depends on a comment to be understood, and nothing stops the two from drifting apart.

I'll use the framework constants themselves: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN, InputMethodManager.HIDE_NOT_ALWAYS, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Toast.LENGTH_LONG. That needs one new import, android.view.WindowManager. Adding private constants of my own would only move the magic numbers somewhere else, so the platform names are the better choice. Once the names say what the numbers meant, the comments that decode them can go. I'll keep the comments that explain intent, such as "back leaves the app" and the note on pan versus resize, because those say why and not what. The 2 passed to hideSoftInputFromWindow has no comment; I'll check that HIDE_NOT_ALWAYS really is 2 so nothing changes. I'll leave the misleading showKeyboard name and the getSystemService("input_method") string alone, since renaming them is a separate change.

Every value must compile to the same integer: 2|32 = 34, 0x10000000|0x8000 = 268468224, HIDE_NOT_ALWAYS = 2, and LENGTH_LONG = 1. Because the bitwise OR of disjoint flags equals their sum, the behaviour stays the same. A test, probably instrumented, could confirm that the window's softInputMode after onStart is 34, that the intent from stackClearIntent carries flags 268468224, and that the long toast uses duration 1.